When two CAs in a path each exclude a different IP range through name constraints, validation doesn't treat both ranges as excluded. Excluded subtrees from successive certificates should accumulate, so an end-entity address in either range is rejected.

In ExcludedSubtrees, merging a new excluded range iterates over the existing constraints. For each one it may keep the existing string and then adds the narrowDomain intersection with the new range. The new range itself is only carried forward through those intersection results. When the second CA's range is disjoint from the first, as with 10.0.0.0/8 and then 192.168.0.0/16, it probably never lands in the collection as a range of its own. Its exclusion is then silently dropped.

My fix is to add nameToMerge after the loop unless the collection already contains it. That is simpler than reworking the intersection logic. The contains check keeps duplicates out when the loop has already produced the same string. I also need to update the method comment so it says the new range is included.

The test builds two constraint extensions and checks three addresses: 172.16.1.1 stays VALID, while 10.1.1.1 and 192.168.1.1 are both INVALID.